The search-focus helper in the lidarr2 package takes the selected bottom tab as a custom int state wrapper. It should accept Compose's standard int state instead, so callers can pass the state they already hold without adapting or converting it.

Right now `requestPendingSearchFocus` takes `selectedBottomTab` as `IntValueState` from the `unnamed` package. The other state parameter, `pendingSearchFocus`, already uses `androidx.compose.runtime.State`, so the tab parameter is the inconsistent one. The function body only reads the tab's value to check that tab 0 is selected. Compose's `IntState` offers the same read through its value accessor, so switching the parameter type and the import to `IntState` should leave the body unchanged. The guard logic stays the same: it does nothing unless a focus request is pending and tab 0 is selected.

I am not wrapping or adapting at the call site, because that would keep the odd type alive. Callers that build the tab state probably need to produce an `IntState`, for example from `mutableIntStateOf`, so I still need to check every caller and any remaining uses of `IntValueState`. A test should pin down that focus is requested only when the pending flag is true and the tab value is 0.